When the ETC fare lookup in the report type screen gets an error status or a body that isn't valid fare JSON, the app crashes or hangs on the loading overlay. It should behave like a network failure: show "網路錯誤", hide the loading overlay, and stay on the screen.

Right now `onResponse` reads the body and hands it straight to `new Gson().fromJson(data, ETCBean.class)`, then calls `bean.setCarType(ETCBean.CarType.LARGE)`. It never checks `response.isSuccessful()`. An error page or malformed text makes Gson throw, and an empty body probably makes `fromJson` return null, so the next line throws a NullPointerException. Either way the callback dies on the OkHttp thread and the UI never leaves its loading state.

I don't want to write a second error path. I'll treat a non-successful status as no bean, catch `JsonParseException` (which should also cover syntax errors), and send both cases, plus a null bean, to the existing `onFailure` with an `IOException`, then return. I still need to check that `onFailure` shows the toast and hides `layoutLoadingBg` on the UI thread. The test should make the endpoint fail after a good search and then assert three things: the "網路錯誤" toast appears, the loading background is GONE, and no next activity starts.